Our analytics helper's method for recording a tracking event is called `receive`. That name suggests the app is being handed something, not that a click is being reported. Anyone reading a click handler, such as the invite, income or customer-service buttons, has to open the helper to learn what the call does. I want the method renamed to something that plainly says it logs an analytics event, with every caller across the app updated. No tracking behaviour should change. The same event IDs and the same extra parameters should still go out at the same moments.

Today every tracked interaction calls `MobclickAgentUtil.receive(context, eventId, map)`. In this activity that covers the rules link, the `iv_member` click, my invites, income details and the two invite buttons. Elsewhere it covers customer-service icons, banner clicks in the product adapters, the goods-token dialog, the annual-report share actions and the product-detail buttons. The event ID comes from `StringEventId`, and the map is either null or a small set of banner attributes. The only problem is the name. `receive` reads as though data flows into the app, while the helper probably just forwards an event to the analytics SDK.

I'll rename the method on the helper itself and update each call site. I won't add a second, better-named method next to the old one. Keeping both would let new code keep using the misleading name. Removing `receive` outright means the compiler flags any caller I miss, including ones in files I haven't opened yet. The arguments stay exactly as they are: same context, same event constant, same map or null.

The part of this activity to be careful with is the member-click block. It deliberately has no break. Both member views fall through to the spokesperson page, and only `iv_member` logs `MoneySj` before falling through. I'm only swapping the method name inside that `if`, so the fall-through and its condition stay untouched. The same goes for `NewIncomeActivity` and `NewIncomeTypeFragment`, which choose between two event IDs based on `viewModel.type == 0`. The `H5TransferUtil` ternary on `type.equals("1")` also stays as it is. `SubmitApplicationActivity` logs the same event on both branches, and both calls need the rename.

Beyond these files, the helper's declaration has to change, and every remaining reference to `receive` needs a search, since other files call it too. A test should confirm that each tracked click still sends the same event ID with the same parameter map as before. It should cover `iv_member` logging `MoneySj` while the other member view does not, and the banner maps keeping their `urlType`, `url` and `title` keys.